Across the ExecuteTask subclasses, failure is flagged by hard-coding -1 in setStatus, in both the non-200 branch and the HttpException branch. The failure status should come from one shared named value, so every task reads the same way and callers rely on a single definition.

In DoNewMachineTask, when the response status isn't 200, the code calls setStatus(-1), stores the server status under "code", and stores the message via setException. The HttpException catch does the same: it calls setStatus(-1) and then stores a mapped error state under "code". The same literal -1 recurs in OsGetFileInfoListTask, DaNotretailsignTask, PeCompleteTask, DaCheckProductTask and many other tasks. Nothing ties these to the success value callers test for, which comments describe as 0, so a typo or a later change to the convention would go unnoticed.

I'll use a shared ERROR constant, probably declared on ExecuteTask, so every subclass sees it, and swap each -1 for it. ERROR must equal -1 so caller behaviour stays identical. The "code" and exception handling stays as it is, including the mixing of HTTP codes and mapped states. A test should check that a non-200 reply and an HttpException both leave the status equal to ERROR, with the right "code".